In the event calendar, days that have events are supposed to show small coloured dots under the day number. The dots do not appear, and those days look the same as empty days. Users cannot tell from the month grid which days have events. The dots need to render reliably under each such day number, centred on that day's cell.

Right now each day cell is a text view with its gravity set to centre. For a day with events, the number is wrapped in a SpannableString that carries an UnderDotSpan covering the whole text. The comment above the setup says the dot span centres itself on the canvas width, so each day has to draw on its own canvas. The call that does that, setLayerType with LAYER_TYPE_SOFTWARE, is commented out, so the days share the hardware canvas and the centring probably goes wrong. I think there is a second cause as well. A short single-line string with only character spans probably gets a BoringLayout, and on that path the span's drawing hook does not seem to run, so the dot is never drawn.

My fix is to turn the software layer back on for each day view. I also add an AlignmentSpan.Standard with ALIGN_CENTER over the dotted text, marked inclusive-inclusive. A paragraph span like this keeps TextView off BoringLayout. ALIGN_CENTER matches the existing gravity, so the text position should not change. I prefer this to subclassing the text view or drawing the dots by hand. Days without events keep plain text. A test should check that a day with events gets both spans and a software layer, and that the dot is actually drawn centred under the number.